On boss maps (mapID ending in 9), once timegame passes 120 the level music fades out, but on the frame the fade crosses zero the level tracks get a negative volume before playvolume is reset. The fade should stop at exactly 0 and never hand any track a volume below 0. A test in BossMapTest should cover this.

In the boss-map branch of BanMayCoPlayScreen, each frame subtracts delta / 20 from playvolume and passes the result to manchoi1, manchoi2 and manchoi3 through setVolume. Only after that does it check for playvolume <= 0 and set it to 0. So on the crossing frame the tracks receive a slightly negative value, which is an invalid volume, and the clamp comes too late. Moving the reset above the setVolume calls would work. Clamping the subtraction itself with Math.max(..., 0) is simpler, though, because then the stored value is never negative and the later reset becomes redundant. The <= 0 check still fires at exactly 0, so bossvolume keeps rising as before.

For the test, I wait in the existing boss scenario for playvolume to reach exactly 0. The fade takes about 8 seconds, so a 12-second limit leaves margin. Then, on the game thread, I assert that all three level tracks report getVolume() >= 0. Under the current code playvolume lands on 0 through the late reset, but the tracks keep the negative value, and this assertion catches that.